The generated Moshi adapters in the layout and premium models, such as ClassicItemJsonAdapter, VideoItemJsonAdapter, VideoContentJsonAdapter and OperatorsChannelsJsonAdapter, refer to Moshi through opaque names: imports like a90.f_2, bh0.JsonAdapter, dh0.Util and ea0.l_2, and calls such as f_2.q or l_2.g0. Nobody can tell from reading them what library calls they make, and they are tied to package names that do not match the real Moshi artifact. They should use the public com.squareup.moshi API under its real names, so the adapters are readable and build against the normal library. Behaviour must stay the same.

In ClassicItemJsonAdapter the adapter already extends a class named JsonAdapter, takes a Moshi, and calls moshi.adapter, but those types come from a package called bh0. The options list is built with f_2.q. The list types for secondaryActions, actionLinks and icons are built with l_2.g0(List::class.java, X::class.java). Util comes from dh0. Going by what each call does, f_2.q is JsonReader.Options.of, l_2.g0 is Types.newParameterizedType, and bh0/dh0 are com.squareup.moshi and com.squareup.moshi.internal. The sibling adapters are worse, with names like r_2, j0_2, v_2, and methods a, b, g, K, O, Q standing for fromJson, beginObject, hasNext, selectName, skipName and skipValue.

I am swapping to the real Moshi imports and calls and leaving the logic alone. A typealias or wrapper layer over the odd names would keep the confusion in place, so direct use of the library API is better. The key order in the options list matters. The comments say the when branches match by index, action at 0 through androidTvWatchNext at 20. I keep the order exactly as it is. I also keep the adapter lookups' qualifier sets and field-name labels unchanged. The Analytics import from je and o0_2.d in the other files are not Moshi symbols, so they stay.

Every adapter that used the old packages needs the same treatment. Util's method calls may also need renaming, which still needs a look. A round-trip test per adapter should pin down that known keys land in the right properties, that unknown keys are skipped, and that missing required keys still raise Moshi's error.